The image-type detection helper in com.bumptech.glide.load depends on `buffer.PoolBackedStream` and `pool.ArrayPool`. These sit outside Glide's own package tree. The helper should use Glide's own recyclable buffered stream and array pool instead, so it builds and behaves the same as the rest of the library. Stream marking and rewinding between header parsers must keep working as it does today.

Right now, in both places where the helper gets an InputStream, it checks `markSupported()`. If the stream cannot mark, it wraps it in `PoolBackedStream` backed by an `ArrayPool`, then marks at 5242880 bytes so that each parser in the list can reset to the same start. Both the wrapper and the pool come from the loose `buffer` and `pool` packages. That ties this class to code that is probably not meant to be the canonical implementation. The fix is to swap to `RecyclableBufferedInputStream` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I don't want to write another wrapper, because the library already provides one that has the same constructor shape: a stream plus an array pool.

The mark limit, the null checks and the parser loop stay as they are. Callers passing an `ArrayPool` have to pass the Glide type now, so I need to check the call sites in other files. A test should feed in a stream that cannot mark, with several parsers. It should confirm that each parser sees the header from the start and that the detected type matches.